The master-say publish screen saves the title and body as a draft while the user types. It restores the draft when the screen reopens and clears it after a successful publish. Today every read and write of that draft goes through a pair of get/set helper calls that need the Activity passed in each time. This makes the screen's code noisy and ties draft access to a context. The draft title and content should be readable and writable like plain values. Restore, autosave and clear-on-success must behave exactly as they do now.

Right now `initViews` fills `R.id.m_title` and `R.id.content` from `getMASTERSAY_TITLE(this@PublishMasterSayActivity)` and `getMASTERSAY_CONTENT(...)`. The `textChange` listeners on both fields write every edit back through `setMASTERSAY_TITLE` and `setMASTERSAY_CONTENT`, again passing the Activity. The content listener also updates `can_input_num` to "${it.length}/2000". When `publishMasterSayStatus` is true, the screen shows "发布成功，审核通过后展示", sets both drafts to "", and finishes.

The problem is the access style, not the behaviour. Each call carries the Activity only so the ext helpers can reach their storage. The ext package now exposes the draft as two mutable top-level properties, `MASTERSAY_TITLE` and `MASTERSAY_CONTENT`. I would rather read and assign those directly than keep wrapping them in context-taking functions. The property form also makes the clear-on-success step read as two plain assignments.

Because the properties no longer receive a context, whatever backs them has to get one on its own. That is probably an application-level context. I still need to confirm it is ready before `initViews` runs, or the first read could fail or come back empty. Ordering inside `initViews` matters less. The fields are filled before the `textChange` listeners are attached, so restoring the draft does not immediately write it back. I also need to look for other callers of the old get/set helpers. Any that remain must move to the properties, or they will no longer compile once the imports point at the new names.

A test should check four things. Text typed into the title and content is still there when the screen is reopened. The counter shows the content length against 2000. Both drafts are empty after a successful publish. Closing the screen without publishing keeps whatever was typed.